The passenger selection dialog no longer builds against the current passenger model, text, theme and option modules. The item types, name-input states, event names, text styles and colours it uses have all been renamed or moved. There is also a behaviour bug: cancelling the dialog, or dismissing it by tapping outside, sends the "add passenger" event rather than a cancel, so backing out may add a passenger. The dialog should compile against the current modules, look as it does today, and send a true cancel when the user backs out. The preview composables must also reach its passenger selector.

This file builds the passenger dialog. It has a title, a pager-based selector over passenger types with wrap-around arrows, animated first and last name fields, an options list and a cancel/confirm button row. It still imports `items.PassengerItem`, `text.BackendDrivenText`, `resolver.resolve`, `theme.themeColors` and `widgets.OptionContainer`, and it uses the old subtype names `PassengerItem.Label` and `PassengerItem.OptionItem` and `NameInputState.NameInputAvailable`. The neighbouring code has moved on. The options composable in `sylavo` is now `PassengerSelectionOptionsContent(optionItems, onItemChanged)` over `PassengerItem.Option`, whose payload is `option`. The components file resolves text through `resource.resolve` and `text.ref.ErrorMessage`. `PassengerItem` lives in `app.passenger2`.

The behavioural problem is in the event wiring. Both `onDismissRequest` and `onCancel` send `SelectionEvent.AddPassenger`. The comment says dismissal should equal cancel, and it does, but both send the wrong event. The new event type in `app.passenger` has `Cancel`, `Confirm`, `PassengerSelected(index)` and `OptionSelected(option, selectedValue)`, so I route both exits to `Cancel`. I also rename the page-change and option-change events to match.

For the text type I import `ErrorMessage` as `BackendDrivenText` rather than renaming every use in the file. That keeps the change small, and `of(...)` and `resolve()` read the same. The empty constant is now `EMPTY`, and the passenger label fields are `title` and `subtitle`, so `optionLabel()` still builds "title (subtitle)" when a subtitle exists. In the same way I alias `PassengerSelectionOptionsContent` to `OptionContainer`. Other renames I apply directly. `PassengerType` takes `type`, `name` and `info`. The text styles are properties now, not functions. The selector icon tint becomes `AppTheme.colors.onSurfacePrimary`. The sample options in `defaultState` become `PassengerItem.Option` and the name input becomes `NameInputState.Available`.

Going by the `filterIsInstance` calls needed at the use sites, the state's `passengerItems` and `optionItems` are typed more broadly than the subtypes the selector and options list take. Rather than changing the state's types here, I filter at the call sites to `PassengerItem.Passenger` and `PassengerItem.Option`. One thing to check: `pageCount` still reads `state.passengerItems.size` from the unfiltered list, while `items` is filtered. If the list ever holds anything other than passengers, the pager could ask for a page past the end of `items`. The wrap helpers carry over unchanged. `nextPageIndex` takes the remainder by `items.size` and throws on an empty list. `previousPageIndex` returns -1 for an empty list. The arrows therefore depend on the list being non-empty whenever `showArrows` is true. The safe cast in `AnimatedNameInputFields` still falls back to empty strings during the exit animation, now against `Available`.

Outside this file, `PassengerSelector` must become internal, because the previews object now calls it directly instead of `showPassengerSelector` and passes the same filtered list. The new events file supplies `PassengerState`, `isConfirmEnabled` and `getDefaultState`. Whatever handles `SelectionEvent` in the view model probably needs its `when` branches updated for the new event names. I still need to look at it.

A test should check that the dialog's cancel button and outside dismissal each send `SelectionEvent.Cancel` and never anything that adds a passenger. Picking a passenger should send `PassengerSelected` with the page index, and changing an option should send `OptionSelected` with that option and its value. A unit test on `optionLabel` should cover both the case with a subtitle and the case without one. The wrap helpers should pin 3 items: the next page after page 2 is 0, and the previous page before page 0 is 2.